The product detail screen shows the seller's name but not how recently the seller was active, so shoppers cannot judge whether the seller is likely to respond. Show a relative "Active N minutes/hours/days ago" line beside the seller name.

The product screen test already checks the seller block: it asserts that tvSellerName reads "Volt Gadgets", and it checks the same-store product list. Nothing tells the buyer when the seller was last around. I plan to add a view with the id tvSellerActiveTime to the seller section of the layout and fill it when the product is bound. The value probably comes from a last-active time kept on the seller in Catalog, formatted relative to now.

The exact number depends on the clock, so the test should not compare against a fixed string. It should match the pattern "Active <digits> minutes|hours|days ago", with the actual text as the failure message. The formatter has to pick the unit by elapsed time and always print a whole number. That means a very recent time still reads as some number of minutes and not "just now". Plurals stay fixed ("1 hours") so the pattern keeps matching.